The deals list does not stay current. When a user deletes a deal on its details screen and comes back, the deal is still listed. A deal created from the "add deal" button does not appear until the screen is reopened, because that screen's result is never received. Loading more is also wrong: the next page is keyed on the last deal's category rather than its position in time, so later pages can repeat or skip deals. The list should drop deleted deals, show newly added ones, and page through deals in order.

Today `detailsLauncher` only handles an OK result that carries a non-empty "id". It looks that id up in `dealAdapter.items` and, if it finds it, records it through `dealsRepository.setSelectedRecord(id, position)`. Nothing removes the row, so a deal deleted on the details screen stays in the list. The add-deal button uses a plain `startActivity` with the "MyClass" and "amplitude_location" extras, so this screen never learns that a deal was created.

I want both flows to go through one result handler. The project already has shared callback and click classes dispatched by an integer case, `MultiCallback` and `DispatchingClickListener`, and other screens are moving to them. I'll register `detailsLauncher` with `MultiCallback(6, this)`, where case 6 takes a deleted deal out of the list. I'll add an `addDealLauncher` registered with the same case so a new deal comes back through the same path. The add-deal button gets `DispatchingClickListener(8, this)`, which probably builds the add-deal intent and launches it through `addDealLauncher`. I need to confirm it still passes the group info and the "deal-listing" location extras. Because those classes live outside the activity, `dealsViewModel` and both launchers can no longer be private.

I could keep the inline lambda and extend it with removal and insertion logic. But that would duplicate what the shared callback already does for other screens, and the add flow would need a second copy. The one thing the old lambda got right is its guards. It ignored non-OK results, empty ids, a missing adapter and unknown ids (position -1). I need to check that case 6 ignores all of these too and never removes a row at index -1.

Paging has two faults. `loadMore` builds the next request from the last item's `category`, but the comment says the next page is relative to the last loaded deal, which should be that deal's `createTime`. Also, `loadDeals` called `category.toString()`, so a null cursor went out as the literal text "null". I'll pass the value through unchanged. I still need to check that `DealsViewModel.loadDeals` takes a nullable String, or otherwise handles a missing cursor. The first page keeps calling `loadDeals(1, "")`, and only page 1 shows progress.

Some names this file uses from its base and helpers have changed, so I'll follow them. `setupToolbar` becomes `setToolbarTitle`, `showProgress` becomes `setLoading`, and `toggleRetryDialog` becomes `showRetryDialog`. The group-photo placeholder no longer comes from `DrawableHelper`; it becomes `RequestOptions.placeholderOf(R.drawable.img_group_default)`, the same swap the sponsor list is getting. The role-badge logic and the scroll listener setup stay as they are.

Tests should pin down the list behaviour around the details screen. Returning OK with the id of a listed deal after deletion removes exactly that row. A cancelled result, or one with an empty or unknown id, leaves the list untouched. Finishing the add-deal screen with a new deal makes it appear. For paging, the second request should carry the last item's `createTime` and never the text "null", and progress should show only for page 1. Finally, the add-deal click should still deliver the group info and "deal-listing" extras to the add screen.